Starting a timer a second time while the timer service is still connecting crashes the app. The first timer start binds the service, and any start that arrives before the connection finishes, or while the service is disconnected, calls into a service reference that is still null. Rapid starts, or a start after the service drops, should be delivered once the service connects, in the order they came, each followed by its saved-timer handling. Separately, notifications with long delays get the wrong fire time because the delay-to-milliseconds math overflows int. Both should work reliably.

Both timer-start paths in AppActivity work the same way. The first call creates the ServiceConnection `conn` and calls bindService. The intent goes to the service through that bind, and myService is only assigned in onServiceConnected. Every later call sees `conn` as non-null and calls myService.initNotification(intent) straight away. The second path, the one carrying a scheduleId, then calls handelTimerNotification. `conn` is never cleared, so there is a window in which `conn` exists but myService is still null: between bindService and onServiceConnected. A second start in that window throws a NullPointerException. onServiceDisconnected probably nulls myService too, which would reopen the same hole after the service goes away. Its body still needs a look to confirm that.

I could rebind on every call while myService is null. That risks stacking bind requests on a connection that is already pending, and the intent from a later bind is not guaranteed to reach the service. I could also keep a single pending slot, but that silently drops all but one start when several arrive. Queuing is the better fit. I keep every intent that arrives while `conn` is set but myService is null, and hand them over in onServiceConnected. Because the connection uses BIND_AUTO_CREATE, onServiceConnected should fire again after a reconnect, so the same replay covers the disconnected case.

The second path must also call handelTimerNotification after its intent, and the first path must not. So each queued intent carries the scheduleId for its saved-timer follow-up, or null when there is none. A LinkedHashMap from Intent to String does this and keeps arrival order. Intent does not override equals, so every start stays its own entry. A private static replayPendingTimers walks the map, calls initNotification on each intent, runs handelTimerNotification when the value is non-null, then clears the map. In the scheduleId path's onServiceConnected, I call it after handelTimerNotification for the bind intent, so the bound start is handled before the queued ones.

The queue is a static map touched from the bridge callers and from onServiceConnected. onServiceConnected runs on the main thread. If the script bridge calls these methods on a different thread, the map would need synchronization or posting to the main thread. That still needs checking. The queue only grows while the service is not connected and is emptied on each connect. If the service never connects, the entries stay, which I think is acceptable.

While I am in these methods, `now + (delaySec * 1000)` multiplies in int before widening to long. A delay of several weeks overflows and produces a time in the past. Using 1000L fixes this in pushNotification, pushReservationNotification, pushNotificationImmediately and the timer object's firstTime. The same kind of cleanup is going on in neighbouring classes: Utils gets try-with-resources and StringBuilder, ScreenBroadcastReceiver's action becomes a local, and PhoneUsageStats now reads the standby bucket from the event itself.

A test should start two timers in quick succession before the service connects, once through each path. It should then check that nothing throws, that the service gets both intents in order, and that handelTimerNotification runs only for entries that have a scheduleId, each right after its own intent. A second case should null myService as if disconnected, start a timer, reconnect, and confirm that the intent is replayed once and the queue is empty afterwards. For the overflow fix, a delay large enough to exceed int milliseconds should yield a fire time in the future.